Task states, priorities, the "no due date" value and the server's success code appear as bare numbers across the task screens. Examples are 8 for deleted, 3 for accepted, -1 for no due date and 1 for a successful update. Comments have to explain each one. Readers should be able to see what each comparison means, and the meanings should live in one agreed place so the screens cannot drift apart.

In this activity the sync result loop removes any task whose state equals 8 and saves the rest. The state-update callback treats `response.result == 1` as success. After a successful save it sets a due-date alarm only when the state is 3 and the due date is not -1L. Every number but the 3 carries a comment because the code itself says nothing. The same literals recur in the detail screen, both adapters and the map overlay, so I'd rather give them names on `Task` and `UpdateTaskStatusResponse` than add more comments. Per-file constants or an enum would be the alternatives. Constants keep the int `switch` cases in the adapters compiling, and an enum would touch the persistence layer.

Behaviour must stay identical. `unSetDueDate` has to be -1 as a long so the `!= -1L` comparison still holds. `state_deleted` must be 8, `state_acepted` 3, and `SUCESSFULL` 1. The now-redundant comments go away. A test should confirm that a state-8 task is removed and that an accepted task with a real due date still gets its alarm.